The virtual games' repository needs to fetch the latest lucky six draws from the server and store them, but the results call has no load path: its response carries no fields, and the transactor offers no method for it. Wanted: the draws as stored rows, newest first, with failures reported cleanly.

Right now RoomTransactor wraps service calls by passing the response through CasinoResponseMapper, calling toResult(), and catching any exception into Result.ErrorResult with an ExceptionWrapper. The lucky six results call, getSolroLixResults, has no counterpart like that, and SolroLixResponse is an empty class, so nothing could be read even if the call were made. I'm giving the response a nullable results list of SolroLixResultModel, the same type the app stores in lucky_six_results, so the rows pass through with no mapping. In the transactor I follow the existing try/mapper pattern. A Success unwraps data?.results and falls back to an empty list, so a missing body or a missing field still gives Success(emptyList) and not an error. An ErrorResult passes through unchanged. Order is kept as the server sends it.

The repository side needs a way in too. VirtualEventRepository gets an api getter that returns the transactor for the poll. A test should check three things: a null results field gives an empty Success, a mapper error is passed through as is, and a thrown exception becomes ErrorResult.